The volume column classes (the FX volume column and another volume column that also overrides formatValue) need to keep compiling and keep overriding their parent's formatValue when another type named TableRow becomes visible inside them. Today they refer to jclient.TableRow by its simple name. That simple name could end up resolving to the wrong type, which would break the override or the build.

VolumeFxColumn currently imports jclient.TableRow and uses the simple name in formatValue, which it overrides from DoubleSourceVolumeColumn, and in the private helper formatVolumeText. The other volume column does the same in its formatValue override. Some other type called TableRow is probably becoming reachable in these classes, perhaps as a member type inherited through one of the supertypes or interfaces. An inherited member type would shadow the single-type import. The simple name would then point at that type, and @Override would fail because the signature no longer matches the parent's jclient.TableRow parameter.

I considered renaming the other type, but that touches more code than needed. Instead I drop the import and write jclient.TableRow fully qualified at each use. That makes the intended type explicit no matter what the simple name resolves to. The method bodies stay the same. Other subclasses that override formatValue or mention TableRow probably need the same treatment, so I should search for them. The test here is mainly a clean compile with the @Override checks passing, plus an unchanged rendering of volume text for an FX row.